The subscription list adapter's letter-icon helper refers to its drawable and color-picker types by the unclear names n2.a_2 and o2.a_2. It should refer to the TextDrawable library's real TextDrawable and ColorGenerator types so readers know what the icon is. Icon behaviour must stay the same.

Right now createLetterIcon takes the text, picks a color with o2.a_2.d.b(text), and builds the icon by starting from n2.a_2.a() and chaining .e(), .b(1), .a() and so on. Its doc comment says the letter is the first character upper-cased, and that empty text makes substring(0, 1) throw. The names n2.a_2 and o2.a_2 say nothing about what they are. I am switching them to com.amulyakhare.textdrawable.TextDrawable and com.amulyakhare.textdrawable.util.ColorGenerator, written fully qualified at the point of use rather than through imports. This is the same cleanup I am doing elsewhere, such as Retrofit annotations, OkHttp types and the Kotlin stdlib helpers.

I leave the builder chain and the static field d alone, even though their short names stay unclear, because renaming them is a separate job. The return type changes, so callers of createLetterIcon probably need a look to confirm they still compile. A test should check two things. First, the same text still yields the same color and letter. Second, empty text still throws as the doc comment says.